The download info screen calls library code through short, unclear names: c_2.b() with j/l, a j_2 annotation, s_2.a, and ca.f.t with a bare trailing 2. Nobody can tell from reading it that this is EventBus registration, event subscription, view model class lookup and coroutine launching, and it does not read against the public APIs. The screen should use those libraries under their public names while behaving exactly as it does now: the same event tags, payloads, lifecycle registration and background load. Other screens that use the same helpers should get the same treatment.

Today the activity registers itself in onCreate with c_2.b().j(this) and undoes that in onDestroy with c_2.b().l(this). It marks onEvent with @j_2(threadMode = ThreadMode.MAIN), and it passes c_2.b() as the bus argument to EventSender.post for tags 10007, 10009 and 10010. The usage tells me what these are. A singleton is fetched by a no-arg call, an object is added in onCreate and removed in onDestroy, and an annotation takes a greenrobot ThreadMode. Together that is EventBus.getDefault(), register, unregister and @Subscribe. The ThreadMode import already comes from org.greenrobot.eventbus, which supports that reading.

The view model lazy is built from s_2.a(DownloadInfoViewModel.class). ViewModelLazy wants a Kotlin class reference, so that call is Reflection.getOrCreateKotlinClass. The load in the info block calls ca.f.t(scope, new ExceptionHandler(...), new FetchJob(...), 2). That has the shape of a coroutine launch on the view model scope with a context and a block. The trailing 2 probably means the start argument is left at its default. Calling kotlinx.coroutines.BuildersKt.launch directly means I have to name the start mode, so I pass CoroutineStart.DEFAULT. That keeps the start behaviour the same as the defaulted call and makes the intent visible. I still need to check that FetchJob is accepted as the block parameter of launch as seen from Java. It is built with a null last argument, so it is probably a suspend lambda already.

I could keep the short names and add comments, or wrap them in local helpers. Both leave the real API hidden, and the helpers would only add indirection. Calling the public APIs directly is the clearest fix. The sibling files in this change (PlayerFragment, SearchActivity, SafeListActivity) get the same replacements, plus Intrinsics.checkNotNullParameter, StringsKt trimming and blank checks, and TabLayout's setText, addTab and a ViewPager tab listener. Keeping the naming consistent across screens is part of the point. Further files in the change follow the same pattern.

Edge cases mostly concern EventBus rules. register throws if the class has no public @Subscribe method. onEvent stays public and takes MyEvent, so swapping the annotation keeps it discoverable. The registration still pairs onCreate with onDestroy, so a recreated activity does not double-register. The doc comment about 10008 and 10025 needing a bundle still applies, because the body of onEvent is untouched. The 10007 post still sends a Bundle with "isShow" set to showSelect. The delete and select-all menu actions still post 10010 and 10009 with null payloads. Other receivers probably read these tags, so the numbers and payloads must not move.

The import block needs the eventbus EventBus and Subscribe imports and kotlin.jvm.internal.Reflection, and the short-named imports go away. ca.f and the coroutine types are written fully qualified, so they need no import. I should also make sure nothing else in the file still uses c_2, j_2 or s_2 before I drop those imports. The parts of the file I am not touching should be scanned for that.

A test should pin down the behaviour, not the names. After onCreate the activity is registered on the default bus, and after onDestroy it is not. Posting a MyEvent on the default bus reaches onEvent on the main thread. The select-all and delete menu items post 10009 and 10010. Toggling the selection posts 10007 with the "isShow" flag. The view model resolves to a DownloadInfoViewModel, and the initial load starts right away on its scope, with failures routed through the ExceptionHandler and the no-op error callback.